Screens opened by the login flow helpers are never torn down after a test. A backend answer that arrives after a test ends can still find a live window and interfere with the next test. Every test that drives the app through the login flow should close what it opened. The same clean-up should also behave identically across all the other test flow helpers.

Today the login flow helpers build activities with Robolectric.buildActivity(...).setup().get() and then drop the controller, so nothing can pause, stop or destroy them later. BuyFlow, HomeFlow, PayFlow and PlayerFlow each keep their own list of controllers. Each of them repeats the same loop: destroy newest first, swallow a RuntimeException when the app already finished the screen, then clear the list. PayFlow's copy differs only in its catch variable name and its missing comment. I want login to track its screens the same way. I'll keep that loop in one public static place in LoginFlow, which takes any list of controllers, rather than write a fifth copy. The four flows then hand their own lists to it. BuyFlow keeps clearing services and resetting ShadowDialog. PlayerFlow keeps destroying its service.

Every spot in LoginFlow that builds an activity needs to go through one helper that records the controller. That covers next() and startApp(), where MainActivity gets a null intent. The login-driven test classes need an @After that calls it: LoginActivityTest, HuiJiaYiWebViewActivityTest, SettingsActivityTest and DoctorPagesTest. Some of them need the org.junit.After import. Screens the app already finished must not make teardown throw. The list must be empty afterwards, so a second call does nothing.